Several controllers use misspelled local names that make the code harder to read and search. In the activity-shows controller these are `rewuiteDto`, `agentVipdDto` and `hundredElitDto`. Related controllers have similar slips. These names should be spelled correctly and consistently, so readers aren't tripped up. Behaviour, call order and the response contents must stay exactly as they are.

The controller builds `showsDto` by calling a series of Feign services' `info()` in a fixed order. It copies each result's `getData()` into a setter, and any exception ends the request. Three of the locals holding those results carry typos: `rewuiteDto`, `agentVipdDto` and `hundredElitDto`. I rename them to `requiteDto`, `agentVipDto` and `hundredEliteDto`. They are purely local, so nothing outside the method depends on them. The order of calls and the values passed to each setter do not change.

I deliberately leave `setRewuite` and `setHundredElitAgentVip` alone, even though they share the misspellings. They belong to the DTO, and the serialized field names are probably derived from them. Renaming them could change the response shape clients rely on, so that needs its own look. The same cleanup touches `hanShakeURL` in the handshake controller and `mangerUpload` in the file controller. The latter is a public method, so I still need to check whether anything calls it by name. The request mapping paths themselves don't change. No new test is really needed. It's enough that the project compiles and the existing tests show the shows response still carries the same data under the same keys.